Adapters post EventBus messages with bare numeric codes such as 10034 and 10035, and activities switch on the same literals. This is hard to read and easy to get wrong. Sender and receiver should share named event identifiers so their codes stay in sync.

In SysListAdapter, the agree button posts an EventMessage with what 10034 and the row index, and the refuse button posts 10035 with the same index. The only thing tying these to the receiving activities' switch cases (for example pinTuanDetailStepActivity, which maps them to sysTyJj "2" and "0") is matching integer literals and a Chinese comment. A typo on either side silently drops the event. I'll refer to the shared constants in com.quanotro.ddps.config.EventStatus, using tyJd for accept and jjJd for reject. The handlers already switch on these names in the same sweep. The values must stay compile-time constants so they can still be used as case labels.

Behaviour should not change. The payload remains Integer.valueOf(i). A test should check that tapping agree or refuse still triggers the correct sysTyJj call for the right applicant. Other places that still use raw codes, such as 10043 and 10026, probably need the same treatment later.